The Robolectric job tests have no way to act out a finger pulling on a SmartRefreshLayout. The reading-tab test has to drag a news list down to refresh and expect it to reload its first page, and other lists may need a pull up to load more. The shared test base should offer a realistic drag in either direction that the tests can call.

AppRunner already holds the shared helpers the job tests lean on, such as waitFor, waitForToast and idle. Nothing in it sends touch input, though. Load-more can be triggered by scrolling the RecyclerView to the end, and ReadingTest does that. Pull-to-refresh on SmartRefreshLayout does not answer a scroll of the list the way load-more does, so the test needs a real gesture. I could call autoRefresh() on the layout, but that skips the touch path and would not show that a user's pull works. Reaching into the layout's internals would tie the test to library details.

So I'll add a static helper that takes the refresh layout and a direction. It builds a MotionEvent stream through dispatchTouchEvent: ACTION_DOWN at the centre, ten ACTION_MOVE steps of 40 pixels each (down, or up when pulling up to load more), 16 ms apart, then ACTION_UP. The two new imports it needs are SystemClock and MotionEvent. The centre point only makes sense once the view has been laid out; if it hasn't, it may probably have zero size. Finishing with idle() lets the release animation and any callbacks run. Completion still has to be checked by the caller, so ReadingTest waits on waitFor for the row count to reset to 10 after the drag.